The WebView prewarm in KcbDiagnosticsApplication calls a `webview.PackageInfoLoader.startUp` helper with its own config, callback, result and exception types. It should use the androidx.webkit WebView startup API, like the other prewarm and WebView-package call sites, so the project depends on one supported API instead of a one-off helper.

Right now the application's onCreate-time prewarm makes a single-thread executor. It hands that executor to `webview.PackageInfoLoader.startUp` through a `webview.StartUpConfig` built with `setRunUiThreadTasks(false)` and a `webview.StartUpCallback`. On success the callback shuts the executor down. On error it logs `errorCode=WEBVIEW_PREWARM_FAILED stage=application`. The same kind of call in the edu import warmup service, and the WebView package lookups in the bridge and the device profile plugin, are moving to `androidx.webkit.WebViewCompat`. This call should move too, so one API is used throughout.

I map the call onto `WebViewCompat.startUpWebView`, with `WebViewStartUpConfig.Builder(executor).setShouldRunUiThreadStartUpTasks(false)`. The callback becomes a typed `WebViewOutcomeReceiver<WebViewStartUpResult, WebViewStartupException>`. I keep the surrounding try, the executor's lifetime and the log text unchanged, so behaviour holds. I use fully qualified names here to match how the file already refers to these types, and I don't add imports. The mixed casing of `WebViewStartUpResult` versus `WebViewStartupException` is easy to get wrong, so I check both against the library. A test should confirm that the executor is shut down on result, and that the error path still logs the same error code.